The bus order list adapter no longer builds against the shared list-adapter base class and the string utility class. Both have had their hook and helper names changed, and this adapter still overrides the old layout, bind and listener hooks and calls the old money-formatting helper. The sibling car, bus-service and bus-passenger adapters are being brought in line at the same time. The adapter needs to compile against the current API again. It should behave exactly as before: the same layout, the same three binding modes, the same price text, and the same click handling.

Today the adapter extends BaseListAdapter<BusOrder> and overrides getItemLayout to return item_lv_bus_order_list, bindItem to fill a row, and setListeners to wire the delete and content clicks. bindItem picks a mode from the host context. BusInvoiceOrderActivity is tested first, then InvoiceOrderListActivity, then a default mode. Each mode writes the price as "¥" plus StringUtils.formatMoney of either invoice_amount or amount. In the default mode the delete area shows only when can_disable is true. The delete and content listeners cast the context to BaseOrderActivity and act on lists[position].

The base class now exposes its hooks as getLayoutId, convert and bindListeners, and StringUtils exposes the money formatter as formatPrice. The sibling adapters make the same moves. CarOrderAdapter switches to the same three overrides and to formatPrice. BusServiceAdapter uses formatPrice for the ticket price and the two-argument formatPrice in place of formatDecimal for the duration. BusPassengerAdapter uses mask in place of hideMiddle. So the old override names no longer match anything in the base class, and the old helper name no longer resolves. This is a rename, so I want a rename here and nothing more.

The overrides keep their parameter lists, a ViewHolder and an Int position, so only the names change. The mode dispatch, the visibility values of 0 and 8, setPassengerText and the can_disable check all stay as they are. I considered adding a bridge in the base class that forwards the old names to the new ones, but I would rather not. It leaves two vocabularies in place, and the other adapters are already moving to the new one, so this file should too.

One detail in bindListeners needs attention. holder.getView is generic, since CarOrderAdapter calls getView<TextView>. Where this adapter writes getView(id) as TextView, the cast gives Kotlin the type it needs to infer, so those calls can stay as they are. The two listener calls chain straight into setOnClickListener with no expected type, so I spell out getView<View> there. The content and delete handlers keep their bodies: VdsAgent.onClick first, then the cast to BaseOrderActivity and the call with lists[position].no. The cast still throws if the context is some other activity, as the existing comment says. Fixing that is outside this rename.

The one thing that could change behaviour is whether formatPrice formats exactly as formatMoney did: the same number of decimals, rounding, and handling of zero and large amounts. The call sites in the car and bus-service adapters suggest it is a straight replacement, but I still need to check the StringUtils implementation. The same goes for the two-argument overload used for the duration. I also need to search the project for any remaining override of getItemLayout, bindItem or setListeners, and for callers of formatMoney, formatDecimal or hideMiddle, beyond the adapters already covered.

A test should bind a row in each of the three contexts. It should check the price text for invoice_amount in both invoice modes and for amount in the default mode, that the select icon and delete area are visible or gone as before, and that the delete area follows can_disable in the default mode. It should also confirm that clicking delete passes lists[position].no for the correct row, which shows the listeners are still reached through the renamed hook.